Several screens read a result's total count (places, themes, user themes, keywords, pick comments) by casting each parser's mJsonObj to a separate per-parser data class and importing that class just for the cast. This is noisy, easy to get wrong, and hides what type mJsonObj really holds. The total count should be readable straight from mJsonObj, the same way other fields such as pois or mThemes already are. Every count shown and logged must stay the same.

Today the map landing screen reads the total with ((MainPlaceParserData) mMainPlaceParser.mJsonObj).mTotalCount and ((GetPoisParserData) mGetPoisParser.mJsonObj).mTotalCount. Right next to these calls, it reads mPopularPois and pois directly from mJsonObj with no cast. The same pattern shows up in the list, reply, user, theme and keyword screens. These casts are downcasts the compiler cannot check. Each cast class also needs its own import, and if a parser ever fills mJsonObj with a different object, it fails at runtime rather than at compile time. The root cause is that mTotalCount is not reachable from the declared type of mJsonObj.

The clean fix is on the parser side. Probably the declared type of each parser's mJsonObj, or the data class it uses, should carry mTotalCount, so callers can write mMainPlaceParser.mJsonObj.mTotalCount. I prefer this to adding a getter or a shared helper because every caller already reads plain fields off mJsonObj, and a direct field keeps that style. Once the field is in the declared type, I can drop each cast and the matching *ParserData import.

Behaviour should not change. The null checks stay where they are; for example, the GetPois path still checks that mJsonObj and pois are present before it reads the count. I still need to confirm that the declared types in each parser really expose mTotalCount, and look for any remaining casts or imports elsewhere. While I am in these files I'll also drop redundant (View) casts on findViewById. A test should check that each parser still fills mTotalCount from the response, and that the counts shown (theme count text, category header, user theme total) match the server value.